The round-trip air-ticket flow is only covered up to the prices screen, which checks the on-time rate and aircraft type of each leg. Nothing checks what happens after that. A user should be able to pick a fare for a go-and-back pair and choose a passenger saved earlier. If they are short of points when paying, the order should still be kept as unpaid, with both legs, the passenger and the full points due. It should then appear under the service's 我的订单, and its detail should show both flights as 待支付. I want that whole path pinned by a test so regressions in round-trip booking are caught.

The existing round-trip test, the one that checks the prices screen, walks the whole way by hand. It opens the air-ticket service from the platform home, taps the 往返 option (the sibling next to `btn_exchange`'s parent's first child) and searches. It then waits until `mGoList.size == 2`, taps row 1 in both `rv_go` and `rv_back`, and asserts that `mItemSelect` has the code "CA1858_CA1857". Only then does it press next into `AirTicketDetGoBackActivity`. The new booking test needs exactly the same walk, only with row 0. Copying those lines a second time would be the obvious route, but I'd rather pull the walk into a private helper that takes the home activity and a row.

The helper has to return two things. The service activity is needed later, because the 我的订单 tab lives on it, and the prices screen is needed right away. So I'll return a pair of `AirTicketActivity` and `AirTicketDetGoBackActivity`. The wait changes from `== 2` to `> row`, since the caller may want any row that exists, not a list of exactly two. One cost is that the result screen is no longer in reach of the caller, so the `mItemSelect` assertion can't stay as written. Instead I'll assert on the prices screen's `mFlightNo` intent extra, which should carry the same "CA1858_CA1857" pair code. I should still confirm the result screen really passes it under that key.

The new test sets up one flight each way with a single economy cabin whose fees are given. Go is 980 with construction fee 50 and fuel tax 60; back is 950 with 50 and 70. It saves a passenger through `/mall/airTicket/card/add` first, as the passenger screen would. On the prices screen the fare list's first holder may not be laid out yet, so I wait until its item view is shown and settle before tapping `btn_submit`. On the order screen I wait for `isFstTicket` to be set, which probably marks the order data as loaded. Then I check the four city labels and the fare line "经济舱 | 经济舱 | 成人票¥1930 + 机建燃油费¥230". The 1930 is 980 plus 950, and the 230 is the four fees added together.

Next the test taps the saved passenger's `tv_card_name`, the agreement check and pay. The pay dialog should show 2160, the sum of those two totals. A fresh user has no points, so pressing pay should give the toast "积分不足，请充值！". That failure is the point here: the order must still exist.

On the backend side I read the recorded calls. The last `/mall/api/airTicket/booking` should carry both legs with their vehicle numbers and bare prices. The single `/mall/api/round/airTicket/order` should reuse the booking's `bookingTagKey` as `bookingTag`, use `flightType` 2, and list only "Lu Ming". It should also have `orderStatus` 0 and `needPayPoints` 2160. Checking the tag tie matters, because otherwise a stale booking could slip through unnoticed.

Finally the test switches the service's tab layout to index 1 and waits for `myOrders` to hold one entry. Tapping that entry should open `AirTicketOrdResultActivity`. I wait on `mFltInfoBack`, because the back leg is the last thing a round-trip detail fills in. The detail should show the stored order number with "待支付", and flight names whose second word is MU5101 and MU5102. The import for the result activity comes along with this. No other code needs to change, though the selectors and view ids still need a check against the layouts.